In the restore file list, another model's backup in the same folder gets no row, yet Delete on a listed backup can remove that hidden file instead. Also, after a picked document goes to restore, choosing a listed backup and pressing Next restores the picked document again rather than the chosen backup.

The list-building loop walks mBakFiles and adds a MenuItem only when supportCheck passes, but it leaves every file in mBakFiles. mSelectedFileIndex is set from the clicked row position. Delete and Next probably index mBakFiles with it, so once a file of another model sits earlier in the list, row positions and file positions drift apart. I prune mBakFiles so it matches the rows exactly. I iterate over a copy (new ArrayList) and remove from the original, which avoids modifying the list I'm looping over. I could keep a separate row-to-file mapping instead, but pruning keeps every existing index lookup correct without touching it.

The second problem is that a picked document's mUri survives a later list selection and probably takes priority when Next is pressed. Clearing mUri in the item-click handler makes the row choice win. The tests should pin down two things. First, Delete on the single visible row removes our own backup and leaves a TM-T88VI-labelled file in place. Second, after a picked document has been sent to restore, clicking row 0 and pressing Next starts restore with the listed file's Uri.